The error toasts in this file pass raw integer literals for their icon and colours: 2131231393 for the drawable, and 2131099827 and 2131099779 for the background and text colours. Nobody reading the code can tell which resources these are. The numbers also break silently if resource ids are renumbered, and a search for the resource never finds these uses. I want every such toast call to refer to its drawable and colours by named `R` references. Behaviour should stay identical: same icon, same colours, same 800 duration, and the same message and 401 handling.

Every failure path in this file builds its toast the same way. The failure paths are the not-successful branches of the SUCCESS handling and the `Resource.Status.ERROR` branches. Each one calls `ToastFactory.makeCustomToast(context, message, DrawableUtils.getDrawable(context, 2131231393), ContextCompat.getColor(context, 2131099827), ContextCompat.getColor(context, 2131099779), 800)` when `fragment.context` is non-null. These literals are compiled resource ids baked into source. They only work as long as the generated `R` class assigns the same numbers. That holds for one build but is not a contract, and the literals say nothing about which icon or colour is meant.

The fix is to replace each literal with its symbolic `R` reference. The drawable becomes `R.drawable.toast_error_icon`, and the colours become `R.color.toast_error_background` and `R.color.toast_message_text`. The file already uses `R.id.action_profileEditFragment_to_verificationFragment` in a navigation call, so `R` is probably already imported here and no import needs adding. The other files in this sweep add `import com.galravan.tveverywhere.R` where they lack it. I still need to confirm that these three resource names resolve to exactly the ids the literals held. If they do not, the change would silently alter appearance. The same triple appears in the other callers, the delegating callback, the reminder actions, the category list and the OTP observer, which supports this mapping. The OTP observer also uses a success variant, 2131231458 with 2131099852, mapped to `toast_success_icon` and `toast_success_background`. This file only has the error variant.

Another option the code invites is a small helper for the repeated error-toast call, since the same six-argument expression appears in every branch. That would reduce noise, but it changes structure across many call sites and mixes a refactor into what should be a pure renaming. For now I keep each call as-is and only swap the arguments, so that a diff of behaviour is trivially empty.

Everything else stays exactly as it is. That includes the `!!` on `res?.message`, `r?.message` and `response?.message`, the 800 duration, the null check on `context`, the `loadingDialog.cancel()` calls, and the `statusCode == 401` checks that call `handleUnauthorized`. Some of those non-null assertions throw if the message is missing. That is existing behaviour and out of scope for a resource-id cleanup, so I touch nothing there.

Other files in the project carry the same literals, and further integer ids such as the string 2132017684 and the category tab drawables and colours. Those files are being converted alongside this one. I should search the codebase for any remaining 2131… or 2132… literals so the sweep is complete. I also need to make sure the named resources actually exist in the resource tree, with the colours and drawables defined.

For testing, the property to pin down is that the named references equal the old integers in the current build. An instrumentation or unit assertion comparing `R.drawable.toast_error_icon` to the drawable the toast previously received would catch a wrong mapping. More robustly, a test can check that an error toast is raised with the expected drawable and colour values when a `Resource.Status.ERROR` arrives. Beyond that, the app compiling proves the names resolve. A quick visual check of an error toast confirms nothing changed on screen.